The Nordatra update runnables still type the controller's dialog fields (initialDialog, step4Dialog) as the old dialog.Dialog2 class. Now that those fields hold androidx AlertDialog instances, the runnables no longer line up with the controller and won't compile. They should be brought in line so the step dialogs close exactly as before.

In NordatraStepDialogTask, kind 0 reads nordatraController.initialDialog into a local of type Dialog2, and the default branch does the same with step4Dialog. Each then calls dismiss() when the value is non-null. The controller's fields are now AlertDialog, so assigning them to a Dialog2 local is a type mismatch. The smallest fix is to change the import to androidx.appcompat.app.AlertDialog and retype both locals. The null check and the dismiss() call stay as they are, because AlertDialog has the same dismiss() method.

I considered keeping a Dialog2 wrapper, but it would only hide the real type. NordatraErrorStepTask has the same pattern across initialDialog and step3/4/5Dialog, so it needs the same retyping. Nothing else in the file should still refer to Dialog2, but I will check the rest of the project. A test should confirm that each branch dismisses the right dialog, and that a null field is skipped without error.